The Hall of Fame list has nothing checking how it shows a game's limit, and I suspect a game played on a small limit does not show up as "2X5" in that column. A player browsing the Hall of Fame should see each game's limit label correctly, and the screens test should guard it so a formatting or lookup slip in that column cannot go unnoticed.

The screens test opens the Hall of Fame from the home screen and checks the dialog layout, the period spinner's three entries, "4X" as the second limit choice and "Halley" in row 1. It never looks at the limit cell of any row, so whatever the adapter writes into tvLimit goes untested. I probably need to fix how that cell is built, perhaps in the adapter, and that work still needs a look. Whatever the fix, the test has to pin the result down.

Before opening the dialog I'll insert a record through GameDatabase for GameState.profile.userId, with 2 and 5 as its second and third arguments and 9000 as the fourth. I'll close the database so the fragment reads its own fresh connection. Then I'll ask the list adapter for the view at position 2 and assert that tvLimit reads "2X5". That position assumes the new record sorts after the existing entries. If the sort order or the seeded rows change, the index has to follow. Checking the text in the adapter's view, and not only a screenshot, keeps the assertion exact.